The floor and campus conversions between map DTOs and our domain types are reached through a separate `MAPPER` instance on `MapLocation`. Its method names are inconsistent: the same DTO-floor conversion is called `toDtoFloor` in one place and `toMapItemFloor` in another. I want one consistent set of floor and campus conversions, in both directions, that every model uses. Direction segments, steps and coordinates should share it so the mappings stay aligned.

Right now `MapSegment.fromDto()` and `DirectionSegment.toDto()` convert `floor`, `campus`, `nextFloor` and `previousFloor` through `MapLocation.MAPPER`. They use `toDomainFloor`/`toDomainCampus` going in and `toDtoFloor`/`toDtoCampus` going out. `Coordinate` uses `toDomainFloor` too, but for the outgoing floor it calls `toMapItemFloor`, which is a second name for what is probably the same conversion. `DirectionStep` also goes through `MAPPER`. I'm moving these conversions onto `MapLocation` as extension functions: `toFloor` and `toCampus` going in, `toFloorDto` and `toCampusDto` going out. Because they are member extensions declared on the companion, each call site needs `MapLocation` as the dispatch receiver. So I wrap each call in `with(MapLocation) { ... }` rather than passing the value into a mapper method. I am keeping the `?.let` around each call, so a null floor, campus, next floor or previous floor still maps to null.

Every caller of the old mapper methods has to move over together: this segment mapping, `Coordinate`, `DirectionStep`, and probably others I still need to search for. Only then can `MAPPER` go away. The doc comment already says the two segment mappings must change together, so both directions switch at once. A test should round-trip a segment through `fromDto` and `toDto` and check that all four fields survive, including null values. It should also check that an indoor coordinate's floor converts to the same DTO floor that the segment mapping produces.